On the camera settings screen, the actions (enable, disable, restart, reset, remove, remove-and-reset, delete recordings) are meant to be blocked while another one is running, but a quick double tap or two taps on different buttons can still start two requests against the same camera. The loading indicator also appears a moment late. The busy state should take effect the moment an action is accepted, so a second tap is always ignored and the UI shows progress at once. When the camera is not known yet, nothing should happen, as now.

Each action function in CamSettingsViewModel starts with `if (isLoading()) return` and then launches a coroutine on `coroutineName + Dispatchers.IO`. Only inside that coroutine does it read `cameraModel.value`, bail out if it is null, and call `viewModelState.update` to set the matching `camAction`. `isLoading()` probably derives from that `camAction`, so the guard and the thing it guards are split across two threads. That pattern repeats in `enableCamera`, `disableCamera`, `restartCamera`, `resetCamera`, `removeCamera`, `removeAndResetCamera` and `deleteRecordings`.

That split is the cause. The caller, normally a click handler on the main thread, returns as soon as the coroutine is launched. The state update happens later, whenever the IO dispatcher gets to it. Between the launch and that update, `isLoading()` still reports false. A second tap in that window passes the guard and launches a second request, such as a second `deleteCamera` or a second `SVSCamApiBehavior.RESTART` query. The UI also renders one or more frames without the progress state, because nothing observable has changed yet.

My fix is to do the cheap, non-blocking work synchronously before launching. I read `cameraModel.value`, return early if it is null, and set `camAction` right away. Only the network and manager calls inside `runCatching` go into the IO coroutine. Because clicks arrive on the main thread one after another, the next call to `isLoading()` sees the new action. I considered a `Mutex` around each body, a shared `Job` check, or launching on `Dispatchers.Main.immediate` and switching to IO only for the calls. Each of those adds structure, or changes the dispatcher in seven places, for no benefit over moving three lines. `cameraModel.value` is a plain read, and `MutableStateFlow.update` is safe from any thread. Neither has any reason to sit on IO.

The edge cases stay as they are. If `cameraModel.value` is null, the function still returns without touching the state, so no stuck loading indicator appears. The comment in `enableCamera` about that behaviour moves with the check. `removeAndResetCamera` keeps using `CamAction.RemoveCamera`, and the reset-before-delete ordering inside its coroutine is untouched. The `runCatching`/`onSuccess`/failure handling that clears the action and shows the snackbar is unchanged. The camera value captured before launch is the same snapshot the coroutine used to read first thing, so which camera gets acted on is effectively the same. The guard is still not atomic if something calls these functions from several threads at once. I should check that all callers are UI event handlers on the main thread, which seems likely.

Nothing else should need to change. The UI already reacts to `camAction` through the state flow, so it now just sees the change sooner. I should confirm that `isLoading()` really reads `camAction` from `viewModelState` and not from a separate flag set elsewhere. Otherwise the double-tap guard would still have a gap.

Tests should run with a test dispatcher that does not execute the IO coroutine immediately. For each action, the state should already show the matching `camAction` right after the function returns and before the dispatcher advances. Calling the same action twice, or two different actions back to back, should produce exactly one call on `cameraControlManager` or the API. With `cameraModel` emitting null, the state should remain unchanged and no manager call should happen. A failing call should still clear `camAction`, so later actions are accepted again.